InitializerFactory does not compile against the real Kotlin runtime or the lifecycle library. It imports an Intrinsics class from a package that does not exist, and its create override takes a project-local extras type instead of the library's CreationExtras. The factory needs to build and actually work as a ViewModelProvider.Factory.

Today InitializerFactory imports Intrinsics from a bare jvm package. The runtime ships that helper as kotlin.jvm.internal.Intrinsics, so the class cannot resolve. The create method is declared with a MutableCreationExtras parameter. Because its signature differs from the interface method, which takes androidx.lifecycle.viewmodel.CreationExtras, the @Override annotation fails. Even if that compiled, callers passing a plain CreationExtras would never reach this code. The fix is to widen the parameter to the library type, not to cast inside the method or add a second overload. I write it fully qualified because the package holds its own CreationExtras class, which MutableCreationExtras extends, and a bare name there would probably resolve to the local one.

Sibling classes carry the same kind of wrong Intrinsics import and need the same fix. Examples are MutableCreationExtras and PurchasesResult, where cryptic j_2 helpers become checkNotNullParameter and areEqual. Whether the local CreationExtras should extend the library type still needs a look. A test should compile the factory and call create with a library CreationExtras. It should check that every matching initializer runs and that the last one decides the result.